The privacy policy screen builds its bulleted texts with two local variables whose names mislead the reader. `heading10` is not a heading. It is the leading-margin span that indents wrapped lines, and it is shared by every policy text. `builder7` is not a builder, and it is not tied to text 7. It is a plain spannable string that is reused for every policy entry through text 26. Anyone maintaining this code has to work out what these names mean before they can change it safely. I want names that say what each thing is, and the screen's behaviour must stay exactly the same.

The setup code for the privacy policy text creates one `LeadingMarginSpan.Standard(0, myPaddingInPixels)`, so the first line is unindented and each wrapped line is indented. It then walks through the policy strings 7, 8, 9, 10, 13, 14, 15, 22, 23, 24, 25 and 26. Each string is wrapped in a `SpannableString`, and the shared margin span is attached from index `gap` to the end with `SPAN_EXCLUSIVE_EXCLUSIVE`. A fresh `CustomBulletSpan(myIndentInPixels)` is attached over the whole text with flags 0. The result goes into the matching `text_policy_N` view, both through `setText` and through the `text` property.

The problem is naming. `heading10` suggests a heading style, and the "10" reads like a reference to something numbered ten. The only ten nearby is `gap`, which is a start index, not part of what this span is. `builder7` suggests a `SpannableStringBuilder` and ties itself to text 7, yet it is a `SpannableString` that gets reassigned eleven more times for unrelated entries. The explanatory comment even has to say "the builder variable is reused", which shows the name is working against the reader.

I will rename `heading10` to `leadingMargin`, after the span type and its role. I will rename `builder7` to `policyText`, because it always holds the current policy entry's text. The repeated blocks clearly invite a helper that takes a string resource and a view and does the four steps. That would be a larger restructuring, though. It changes how the code reads beyond naming, and it makes a pure rename harder to review. Keeping the block structure means each renamed line maps one-to-one onto what was there. A reviewer can then confirm at a glance that no call, index or flag moved.

The rename has to be complete and mechanical. Every `setSpan` call, every `.length` read and every `setText`/`text` assignment that used the old name must use the new one, or the file will not compile. `policyText` must stay a `var`, because it is reassigned for each entry. `leadingMargin` stays a `val`, because it is one shared instance. I leave the `span` variable alone, since its name is already generic and accurate. The `gap`, `myPaddingInPixels` and `myIndentInPixels` values and the span flags must stay exactly as they are. The aim is that the rendered output does not change at all.

Both names are locals inside this method, so nothing outside it should be affected. The only other text to touch is the comment that explains the repetition. It currently talks about "the builder variable", and it should refer to `policyText` so the comment and the code agree. The comments about the 20px margin, the 40px bullet indent and the index-10 start still describe the code accurately, so they can stay.

Since nothing about behaviour changes, the main check is that the module compiles with no reference to the old names left over. Beyond that, a useful test would open this screen and confirm that each `text_policy_N` view still shows its string with the bullet and the hanging indent on wrapped lines. That would catch any accidental swap of span, range or target view made while editing these near-identical blocks.